The link-mic anchor dialog, like many other screens, drives its list adapter through short, opaque method names (C0, s0, H0) that say nothing about what they do. The code should use the adapter's readable method names, with behaviour unchanged.

In LinkMicAnchorDialog, updateViews passes null to C0 when builder.items is empty. Otherwise it passes the items to C0 and calls notifyDataSetChanged. onViewCreated hands emptyView to s0 and registers a position callback on H0 that calls selectItem. From how they are used, C0 replaces the data, s0 sets the empty view and H0 attaches the item-child click listener. The names hide all of this. Other code already calls setList on these adapters, for example the emoji adapter in InputPanelView, so the readable API is available. I will call setList, setEmptyView and setOnItemChildClickListener directly instead of adding a local wrapper, which would only be another layer of indirection.

The mapping has to be exactly one-to-one. H0 must become the child-click listener and not setOnItemClickListener, which is what E0 maps to elsewhere. The same rename has to go through every caller, including the watcher dialog, the beauty fragments and the cover wall. SecretaryAdapter overrides C0 to install its empty-state item, so that override must become setList. If it is left alone, calls to setList would skip the override and that empty state. A test should check three things: an empty list shows the "连麦" title and the empty view, a non-empty list shows the count title, and a child tap still reaches selectItem with the right position.